When a value is entered in the fourth weight field, the converted values in fields 2 and 3 do not match what you get by converting the other way. For example, 10000 shows 4.4 instead of about 4.4093. Both directions should give consistent results.

In the etType4 watcher, field 1 gets inputValue * 0.0002. Field 2 gets inputValue * 0.00044 and field 3 gets inputValue * 0.00705. The existing comment already admits that these multipliers have only two or three significant digits, so results drift in the later digits. Per that comment, the conversion the other way is based on 2267.9618, though the comment gives no matching factor for field 3. Rounded reciprocals can never reproduce those exactly.

Rather than typing in more precise reciprocals, I divide by the same constants the other watchers use: 2267.9618 for field 2 and 141.74761 for field 3. That way the numbers come from one source. I leave field 1's 0.0002 alone, since it is probably exact. I'll rewrite the comment to say the directions now agree. A test should enter 10000 in field 4 and expect about 4.4093 in field 2, then check round-tripping through fields 2 and 3.